The class in com.fenriro.sdk.ve.media that holds the two texture-centering translation matrices is named E_2, which tells a reader nothing about what it does. Give it a descriptive name so that code which builds the rotation transform, such as MaskOnVideoRenderer, states its intent, and update every place that refers to it.

MaskOnVideoRenderer builds transformMatrix by multiplying E_2.a by a rotation about the z axis by -orientation, then multiplying the result by E_2.b. The comment notes that render uses this matrix only when rotation is not 0. From that use, a and b are probably the translations that move the texture centre to the origin and back, so the rotation happens about the centre. The name E_2 hides this. I am renaming the class to TextureCenterTranslations and keeping the field names a and b. Renaming those fields is possible too, but it would widen the change to every call site for little gain. The class name alone makes the sandwich readable.

This file needs its import, both multiplyMM calls and the explanatory comment updated. The class file itself and any other users across the project also need updating, and I still need to search for them. Behaviour does not change, so the real check is that the project compiles and that rotated video masks render exactly as before.